The level-fail window is still written against the old dialog base class in the engine's dialogs package. That class has moved to the view package and its API has been renamed. The other windows in the same package are being moved over, so this one no longer fits and will not build. The fail window should work on the relocated base class while looking and behaving exactly as before: the same dimmed backdrop, panels, labels, buttons, crying animation and tear, and the same close, replay and level-list behaviour.

Right now LevelFailWindow extends the Dialog from com.solvilix.engine.dialogs. Its constructor plays the lose sound if sound is on, then calls initLayout() to set up the backdrop and adds every piece through addWidget: the message-box panel, the orange panel with the "Level … NotComplete" label, the close button, the replay and level-list buttons (placed by isReplay and w), an optional no-ads button, and two InertWidgets for the animation and the falling tear. The close button sets screen.moveMeter.inputBlocked, calls game.closeDialog(), and then switches to LevelScreen. The two InertWidgets read the enclosing dialog's scale, unit and panelHeight through LevelFailWindow.this.

The base class now lives at com.solvilix.view.Dialog, and its members have new names. In the sibling windows that are moving, initLayout() becomes addDimmer(), addWidget becomes addChild, game.closeDialog() becomes game.popScreen(), and the profile field becomes session. PieceFoundWindow also shows screen becoming context. This file does not touch profile or the screen field, so only some of those renames apply here. What it does use is unit and panelHeight, and in the new base these are screenWidth and screenHeight. Judging by how they are used (a horizontal fraction like 0.15 or 0.31 of the width, and half the height as a vertical centre), they probably hold the same values under clearer names. I still need to check in the new Dialog that screenWidth and screenHeight really match what unit and panelHeight held. If they don't, the animation and the tear will shift on screen.

I am going with a straight rename to match the siblings. The other choice would be a compatibility shim in the new Dialog that keeps addWidget, initLayout, unit and panelHeight as aliases. That would leave two vocabularies for the same thing. Every other window is being moved to the new names, so a shim would only put off the work.

The behaviour of the close handler has to stay the same. inputBlocked is set first, the dialog is then popped, and only then does the app switch screens. The comment explains why that order matters: the board must take no moves during the switch. Before I rely on popScreen() here, I need to confirm it removes exactly the top screen the way closeDialog() did. The level-list button clears game.screens directly, and that stays as it is. The replay button's handler also sets inputBlocked before it acts. I will check whether any of its calls also use old base-class names. The no-ads button still only exists when isReplay is true. The placement comment about w = 70 depends only on arithmetic that I am not changing.

Other things need a look too. There may be other subclasses of the old Dialog beyond the windows in this package. The calls into the window, such as LevelFailWindow being pushed from the board screen, may still use a closeDialog-style API. And the old engine.dialogs class should be removed once nothing imports it, so the two cannot drift apart.

A test should open the fail window with isReplay both true and false. It should check that the dimmer is present, that the child count matches (one more when isReplay adds the no-ads button), and that the close button leaves inputBlocked true, pops exactly one screen and lands on LevelScreen. For layout, it should check that the animation's x equals screenWidth * 0.15 and the tear's y equals screenHeight / 2 + scale * 200, which pins the mapping from the old field names to the new ones.